Several profile screens pass bare integers to Android framework calls. They use 0 and 8 for view visibility, 0 as the SharedPreferences mode, and 1 as the Toast duration. The friend list fragment does this throughout: badge counters, rank blocks, the signature row, the wishes layout and the storage-card toast. Readers need comments just to decode the numbers, and a mistyped value would compile without complaint. The screens should behave exactly as they do now, but these calls should use the platform's named constants so that intent is clear and lint checks can verify them.

FriendListFragment calls setVisibility with 0 or 8 in many places. It does so in onCreateView for the signature text and editor, in the method that updates allNewsText and broadNewsText from two counts, in the branch that sums the user, system and chat push counters, in the vipLevelImage default case, and in the four rank switches on getJxTop, getMxTop, getXyTop and getXxTop. The same goes for the signature row, which is hidden when the signature is only whitespace, and the wishes layout, shown when the result is non-null. getSharedPreferences is called with mode 0 for "LOGIN_INFO", "push_number_name" and "push_group_chat". The no-storage-card toast passes 1 as its duration. The code works, but only a few comments tell the reader what the numbers mean.

The fix is to use the framework's names: View.VISIBLE for 0, View.GONE for 8, Context.MODE_PRIVATE for 0, and Toast.LENGTH_LONG for 1. These constants have exactly the values already in use, so the compiled behaviour does not change. I am not adding a local helper such as a show/hide method or a constants holder. That would hide the framework call behind project-specific code. The annotated framework constants already give lint what it needs to check the arguments, and they are what any Android reader expects.

View is already imported, since the fragment declares View variables and calls findViewById on them. Context is not, so I need to add android.content.Context to the imports. I will keep the getSharedPreferences calls on hostActivity and getActivity() as they are. Changing which object opens the preferences is a separate concern, and only the mode argument matters here.

The other profile fragments have the same pattern. WishDetailFragment, the fragment with the report and attention buttons, and MainTabFragment all toggle badges with 0 and 8 and open "LOGIN_INFO" and the push preference files with mode 0. They should get the same treatment at the same time so the package stays consistent. Each one needs its own Context import if it does not already have one. MainTabFragment's import list still needs a check. I should also search the rest of the project for remaining setVisibility(0|4|8), getSharedPreferences(..., 0) and Toast.makeText(..., 0|1) calls, because some files may not be covered yet.

There are a few points to watch. Every 0 passed to setVisibility means VISIBLE and never INVISIBLE. Every 8 means GONE, and none of them is a 4. The preference mode 0 really is MODE_PRIVATE, and no call relies on some other mode flag. The existing comments, such as "0 is VISIBLE and 8 is GONE" and "Toast duration 1 is LENGTH_LONG", become redundant but not wrong. I can leave them for now or trim them later. The Unicode-escaped toast and rank strings must stay byte for byte the same. Only the argument after them changes.

Because nothing should change at runtime, tests should pin down the existing visibility rules rather than the constants themselves. The message badge should be visible and show the summed count when the user, system and chat counters add up to more than zero, and should be gone when they add up to zero. The broadcast dot should follow the "push_group_chat" count in the same way. Each rank layout should be visible with the right number and title for ranks 1 to 3 and gone for any other value. The signature row should be gone for a whitespace-only signature. The editor should start gone while the signature text starts visible. Preferences written under "LOGIN_INFO" should still be read back as the userId.